Activity request codes and disk-space thresholds are written as bare numbers scattered across the activities. In the element editor, the icon-picker code is declared twice as separate locals that must be kept in sync by hand. These values should be defined once and shared, so a mismatch cannot silently drop an icon selection.

Right now displaySelectIcons declares a local REQUEST_SELECT_ICON_ACTIVITY_RESULT of 992 and passes it to startActivityForResult. onActivityResult declares its own local with the same value and compares requestCode against it. A comment admits the two are declared separately and must match. If someone edits one and not the other, the returned icon index is ignored with no error. Other activities have the same problem with 997, 999, 998 and 989, and the download screens repeat 0.2, 0.75 and 1.0 as space limits. I'll point both sides at one shared constant on MbcApplication, SELECT_CATALOG_ICON, rather than promoting the local to a private field. That keeps it alongside the other request codes the app is collecting there.

The constant needs to be a compile-time int if it is ever used as a switch case label, as INTENT_REMOVE_CLOUD is elsewhere. All the request codes should also stay distinct from each other. I'm keeping 992 as its value so behaviour doesn't change. The result handling after the match stays as it is: on RESULT_OK, a missing index extra falls back to 0. A test should launch the icon picker, return RESULT_OK with an index, and check that the element picks up that icon.